The same TweenManager is passed under misleading, inconsistent parameter names across the screens and widgets: "context", "stage", "ui", "actionQueue". This makes the code hard to follow and hints at the wrong type. Every such parameter and field should consistently read as a tween manager, with no change in behaviour.

In TimeTrialSelectScreen the constructor takes a TweenManager called context and hands it on to new Scroller(context, 5). Scroller itself calls the same argument stage. LevelSelectScreen uses context, FreePlayScreen uses actionQueue, and GameBoard, ModeController and the mode views use ui. ControlPanel, ActionPanel and HintButton use stage, and HintButton also stores it in a field named stage. Names like stage and ui suggest a scene2d Stage or a UI root rather than a tween scheduler, which is exactly the confusion I want to remove. The fix is to call it tweenManager everywhere, in constructor parameters and in the HintButton field that its tween.start call uses.

This is a pure rename, so call sites keep working. The argument order and types stay the same, and Scroller still ignores the value, as it does now. I'd rather not wrap it in some shared holder. That would change signatures for no gain. No new test is needed beyond confirming everything still compiles and the hint pulse tween still starts. Other callers of these constructors probably need a quick look for stray old names.